In the invest popup's adapter, the field that holds the host activity's running total of redeemed red-packet amounts is called `textView`. The name says nothing about its purpose, and the field sits next to other activity-level TextViews that do have descriptive names. Readers of the checkbox toggle logic and the expected-earnings calculation have to trace back to the `R.id.tv_usbred` lookup to understand what is being read and written. The field should get a name that states what it holds. Behaviour must stay exactly as it is today.

The adapter keeps several references to views owned by the host activity, not the list rows, and looks them up again in `getView` on every bind. Most of them have meaningful names: `loanOpenValidinvest`, `expectedEarning`, `inputMoney`. The one bound to `R.id.tv_usbred` is just `textView`. It holds the summed red-packet amount the user has chosen to apply. When a row's checkbox is checked, its value is added to that total and written back, unless the sum is rejected and the box is unchecked. When a row is unchecked, its value is subtracted. At the end of binding, the field's text is added to the typed amount to form `investMoney` for the expected-earning figure.

A generic name there makes the arithmetic hard to follow. Because `textView` also reads like a local or a row view, it is easy to mistake it for part of the row rather than shared activity state. I'll call it `usedRedAmount`, which matches the `tv_usbred` id's apparent meaning and the `useAllRed`/`listUse` vocabulary already in the class.

I'm only renaming, not restructuring. The code suggests bigger cleanups: look these views up once instead of per bind, parse with a safe fallback, stop round-tripping the total through the TextView's text. Each of those would change behaviour or timing, so they belong in a separate change. The existing edge cases stay as they are. An empty text is treated as 0 in both the toggle paths and the `investMoney` computation. Checkbox text has its last three characters stripped before `Integer.parseInt`. `inputMoney` is parsed directly in the earnings calculation. I'm not touching any of that.

Every use needs renaming together: the declaration, the `findViewById` assignment, the reads and writes in both branches of the check listener, and the read in the `investMoney` line. The field is private, so nothing outside the class should refer to it. Still, a project-wide search for other places that set or read `tv_usbred` is worth a quick look so that any naming elsewhere stays consistent.

A rename has no observable effect, so the main check is that it compiles and nothing still references `textView`. If there are tests around this adapter, they should pin down these behaviours: checking a red packet adds its amount to the `tv_usbred` text, unchecking subtracts it, an empty starting value is treated as zero, and the expected earning equals period × rate × (input + used red amount) / 36000, rounded half-up to two decimals. Those should pass unchanged before and after.